Payee type lookups break when a device runs in a locale such as Turkish. There, lower-casing a type like "EMAIL" or "ELECTRONIC" does not give the expected key. Labels then come up blank, and switches on the type fall through. Payee type handling should give the same results whatever the device language.

In PaymentPayeesAdapter the subtitle label comes from PaymentLabels.payeeTypeLabels, keyed by payee.getBillPayType().toLowerCase(). The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase "I" becomes a dotless ı, so a type containing "I" misses its key, and the subtitle stays empty because value is null. The type strings are machine identifiers, not user text, so I lower-case them with a fixed locale, Locale.US. Switching to equalsIgnoreCase would not help here, because the lookup is a map key.

The same pattern repeats in other places. PayeesAdapter passes the lowered type to updateActions and expand. PayeeDetailFragment, PayeeEditFragment and BillPayService switch on it to choose classes and endpoint paths. The payment edit and detail fragments compare it with "email". Each of these gets the same fix, and the Locale import where it is missing. I'd still grep for any remaining bare toLowerCase() calls. A test should set the default locale to Turkish, then check that a type with an uppercase I still resolves to its label or endpoint.